The cart adapters name their cart database helper field `cartDBSevice`. "Service" is misspelled, while the type is `CartDBService`. The typo shows up in every place the adapters update amounts, toggle selection or delete items. It makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be spelled correctly in the swipe-list cart adapter and in the related list-view cart adapter. Cart quantity, selection and deletion must keep working exactly as they do now.

In the swipe-list cart adapter, the field `cartDBSevice` is created in the constructor from the activity. It is then used for three things. The minus and plus handlers call `updateCart` with the item id and the new amount. The selection toggle calls `updateItemSeleted` with true or false. The field is private, so the misspelling has no effect at runtime. It is simply a wrong name that appears at every call site and does not match its type, `CartDBService`. The list-view variant, `YourCartListViewAdapterTest`, declares the same field with the same typo and also uses it for `deleteCart` in its swipe-menu handler. Fixing only one adapter would leave the two classes inconsistent.

I will rename the field to `cartDBService` in both adapters and update the constructor assignment and every use. Because the field is private, no other class can refer to it, so both adapters can change without breaking callers. I am leaving `updateItemSeleted` and `getSeleted`/`setSeleted` as they are. They are also misspelled, but they belong to the service and model APIs, and renaming them would reach into other classes. That belongs in a separate, deliberate change, not this field rename. Nothing else moves: the amount strings, the selection flags "0" and "1", and the `onItemEdited` callbacks stay as they are.

The main risk is a missed reference, and the compiler will catch it because the old name will no longer exist. Before finishing, I will still search the project for `cartDBSevice` to be sure no other class copied it. A new test adds little here. The existing behaviour worth holding steady is that minus, plus, the selection toggle and delete still reach the database helper with the same id and values.